The sale-history check in the rank-and-account tests only looks at the first rows and one later order. It never confirms that the paged history loads completely, or that no page is loaded twice. The helpers these tests need for following a click to a new screen, waiting for frames, clicking inside a row and counting text are copied or borrowed across test classes. I want one shared set of helpers, and a sale-history check that pins the whole list.

Right now this test class has its own private `follow`. It clicks the view, asserts the started activity's class, launches it and then calls `OrderJobsTest.frames()`. For `clickInRow` it also reaches into `OrderJobsTest`. The A2 tests keep a near-identical `follow` that does not wait for frames at all. `frames()` in OrderJobsTest finds the request pool through its own reflective `busy()` check. I'm moving `frames`, `follow`, `clickInRow` and `count` up into `AppTestBase`, which already has `settle()` and the pool access. Each test class then calls them directly and gets the same waiting behaviour. The alternative is to keep the statics on OrderJobsTest, but that ties unrelated test classes to it and leaves duplicated `follow` copies that have already drifted apart.

With the helpers shared, the sale-history test can check that paging finishes. Its list loads more rows as they are bound, so I'm giving it a very tall screen with the qualifier `h9000dp`. That way every row lays out and each "load more" fires until the list is exhausted. `frames()` keeps idling in 20 ms steps until the pool has been quiet twice, with a cap of 100 rounds. The test should then find exactly 21 occurrences of "订单号：" and exactly one "没有更多数据了". That catches a missing page, a duplicated page and a repeated end marker. `count` splits with a limit of -1, so a match at the very end of the text still counts. The existing row click and details assertions stay as they are, now going through the shared `clickInRow`.